The property presenter is hard to follow and out of step with the rest of the app. Its network calls chain operators with unclear one-letter names and cryptic scheduler arguments, get the API service through an old accessor, and load properties through an API method the facade no longer offers for that data. The presenter should read like the other presenters while loading a link and loading properties exactly as before.

Right now loadLink and loadProperties each get an ApiFacade through ApiServiceProvider.Companion.getInstance(context). They build a request, getPropertyDetails(link) or refreshProperties(), and chain .O(qg.a_2.c()), .z(wf.a_2.a()) and .K(onNext, onError). They add the resulting Disposable to disposables. From their place in the chain, these calls most likely mean subscribe on a background scheduler, observe on the main thread, then subscribe. But nothing in the names says so, and the contract and DraraLio presenters are being moved to plain RxJava and to ApiServiceProvider.instance.createService(context) at the same time. I'll use the same shape here so every presenter reads the same way.

I'll swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Their order has to stay the same, so the work still runs off the main thread and the results arrive on it. The success and error lambdas don't change, the context still goes to the error path, and the disposable is still tracked. loadProperties moves to fetchUnit(). I still need to confirm that it emits the same body type that loadProperties$lambda$0 expects. A test should check that both callbacks run on the main thread after background work, that errors reach the error lambdas with the context, and that each subscription lands in disposables.